The goods-detail adapter calls the logging helper and Glide through meaningless single-letter names (a_2.b, Glide.b(...).a(...).a(...)). These are hard to read and do not match the readable helper names the rest of the project is moving to. It should call them by their descriptive names and behave exactly as before.

In getView, GoodDetailAdapter1 does three things. It reads the detail image URL from imagePath. It logs that URL through a_2.b. It then loads the URL into the holder's ImageView with the chain Glide.b(context).a(shopImg).a(imageView). The letter names say nothing about what each call does. Other adapters and activities in the project are being moved to readable names at the same time: LogUtils.log, Glide's with/load/into, PrefsHelper, ToastUtil. If this file keeps importing a_2, it probably stops compiling once that class is gone.

The fix here is only a rename. The import becomes LogUtils, the log call becomes LogUtils.log with the same message, and the chain becomes with, load, into. This adapter uses no placeholder, error image or transformation, so the chain gets nothing extra. The view recycling, the setVisibility(VISIBLE) call and the null-parent inflation all stay as they are. A check should confirm that the file builds against the renamed helpers and that detail images still load into recycled rows.